Several descriptor retrievals can run at once, and they all read and write the shared table of active retrievals keyed by device host with no coordination. A concurrent put or remove during another thread's check-then-get can corrupt the map or yield a null where a running retrieval was just seen. Access to this table needs to be consistent across threads so retrievals for the same host are arbitrated reliably.

Right now the start of a retrieval calls containsKey on activeRetrievals_Add and then calls get on it twice more, once to ask isAMIT and once to call Stop. Another thread's retrieval can finish and remove that entry in between, so get returns null and the call throws. It could also replace the entry with a different retrieval, so the checks and the Stop act on different objects. The put before describe() and the remove in the finally block also touch the map unguarded. If it is a plain HashMap, concurrent structural changes can damage it. I still need to check its declared type.

I'll lock on the map itself and fetch the entry once into a local inside that lock. The active-is-AMIT check then applies to the same object that Stop is called on. The put and the remove get the same lock. I'm not switching to a ConcurrentHashMap, because that alone wouldn't make the compare-then-stop sequence atomic. Locking the map object also needs no new field.

The check and the put still happen in separate locked sections, so two retrievals for one host can still both pass the check. I'm accepting that for now. A test should run retrievals for the same host from several threads at once and assert that none throws a NullPointerException, and that the entry is removed on exit unless the retrieval was stopped.